The radar view treats each place it draws as one of two unrelated kinds: the GpsPoint used by the newer screens and the RadarModel used by the older ones (FragmentRadar, DbHelper). For every field the radar reads (position, visibility, colour, target flag) it checks which kind the item is. This duplication makes the view harder to read and easy to get wrong when a field is added. Now that RadarModel is being made a kind of GpsPoint, the radar should handle every place the same way, with no change to what it draws.

Today RadarView receives a raw List and, in several places, branches on `place instanceof GpsPoint`. It calls `getLatLng`, `isVisible`, `isTarget` or `getColor` on a GpsPoint, and otherwise casts to RadarModel and calls `getLocation`, `isVisible`, `isTarget` or `getColor`. This happens in the polar computation, in `isShown`, and in the drawing loop for the target line and paint colour. The only reason for the branching is that RadarModel had its own copy of every field. RadarModel now extends GpsPoint: its constructor passes id, name, location, colour, visible and target to the GpsPoint constructor, and `getLocation` simply returns `getLatLng`. So a single cast to GpsPoint covers both kinds, and the RadarModel import can go.

I could make `setRadarModelList` take a `List<GpsPoint>` instead of keeping the raw List. That would ripple into every caller, and I haven't confirmed whether the older screens build generic lists, so I keep the raw signature and cast per item. I only update the class and method comments to say that RadarModel is one of the GpsPoint items. There is an edge case: anything that is neither GpsPoint nor RadarModel still fails with a ClassCastException, just as it did before when it fell into the RadarModel cast. Behaviour stays the same for the two kinds the radar actually receives, provided GpsPoint's `isTarget` reads the same flag that RadarModel's `setTarget` now writes through `setActive`. That still needs a look in GpsPoint.

A test should put a RadarModel and a plain GpsPoint in the list and check three things: a hidden item is skipped, the target item draws its line from the centre, and the colour and bearing come from the stored position. Callers that build RadarModel lists probably need no change.